UploadPhotoButton is out of step with the screen and view API that its sibling screens use. It sizes its scrolling view through the older view-width and view-height accessors, and it hooks the hide lifecycle under a name the base screen no longer calls. Because of that, its menu entry may not be cleaned up when the screen goes away. It should size and tear down the way the other screens do.

Right now both layout paths of UploadPhotoButton call setViewSize with getViewWidth and getViewHeight. The neighbouring screens have moved to getWidth2 and getHeight2 for the same call: EventListScreen, GameScreen and the panel in MainScreen2 all do this. I'll use those accessors in both places so this screen matches. The teardown method is named onHide, but it is paired with an attach override, and the other BaseScreen2 subclasses pair attach with detach. EventListScreen is renaming onHide to detach too. So I'm renaming it to detach. The body stays the same: it removes the string-45 menu entry and re-adds the view to the controller. I'm not adding a shim that calls through from the old name, because the siblings don't keep one.

Other callers may still invoke onHide or getViewWidth on this class, so I need to search for them. A test should show the string-45 menu item is gone after the screen detaches. It should also confirm the view ends up registered with the controller once.